Once the ad banner in FeatureView has been hidden, it never comes back. A later ad that binds successfully stays invisible even when the view's window is visible. A successful bind while the window is showing should make the banner visible again, so new ads are actually displayed.

When bindAd(currentAd) succeeds, the code marks bannerLayout and iconView visible only if bannerLayout is already VISIBLE and the window visibility is VISIBLE. The first condition is the bug. If anything earlier set the banner to GONE, it stays GONE after every later successful bind, because the condition requires the very state it is supposed to restore. I will drop the check on bannerLayout's own visibility and keep only the getWindowVisibility() == View.VISIBLE check. That way a successful bind still does not force the banner on while the window is hidden, but it re-shows a banner hidden earlier.

Binds that fail and window-hidden cases are left alone. Whatever restores the banner when the window becomes visible again still needs a look. Callers that hide the banner on purpose probably need checking too, since a bind now overrides that. A test should hide the banner, bind a valid ad with the window visible and expect VISIBLE. With the window not visible, it should stay hidden.